The test helper classes each carry their own copies of the same small steps: tapping a view, reading a view's text, typing, computing a date some days from today, idling, making an ID card number. The copies have drifted. Booking's tap only runs the looper before clicking, while the search tests' tap waits out the click debounce. Booking also keeps the last started intent in a static field so it can hand a result back later. I want one shared, consistent set of these steps, and booking results answered without hidden state, so that flows behave the same in every test suite.

BookingSupport has its own helpers. Its tap idles the main looper and then calls performClick. Its open drains TestSupport.nextStarted until it finds an intent for the wanted class, waiting up to 10000 ms. It stores that intent in the static started field, builds the activity from it with Robolectric, and answer later feeds started back through receiveResult. It also has its own text and day, and search and the flight query use that day. SearchSupport has near copies of day, idle, text and tap, AccountSupport has near copies of type, click and text, and AccountSupport has its own idNumber.

The copies do not agree. Booking's tap does not wait past the debounce or the double-click guard, but SearchSupport's does, with a 1100 ms sleep and a 200 ms idle afterwards. AccountSupport's click idles the looper once. It does not wait for OkHttp calls in flight, which likely makes it flaky when a request answers late. The static started field is also shared mutable state. If two screens are opened before answer is called, the result goes to the wrong intent.

I will move one version of each helper into TestSupport. Its tap will sleep past the debounce, idle, click, and idle briefly. Its click will settle, meaning it runs the looper until the OkHttp dispatcher has no running or queued calls and the looper is idle. It will also hold type, text, day and idNumber. Then I remove the copies from BookingSupport, SearchSupport and AccountSupport. SearchSupport's tap(activity, id) can delegate to TestSupport.tap, and it can static-import idle. Booking's search and queryFlight will call TestSupport.day.

For answer, I will not keep a field. I will use screen.getIntent(), as AccountSupport.pick already does. An activity built from the started intent returns that intent, so receiveResult still finds the matching request. This drops the static entirely and makes answer depend only on its arguments. The catch is that the screen passed in must be the one built from the started intent, or receiveResult probably will not match. That should hold if the booking tests bring screens up through TestSupport.follow, as pick does. With open gone, the booking tests need a look so they use that path instead. They also need to switch from tap, text and day to the TestSupport versions.

There are side effects. The shared tap is slower, because every tap sleeps 1100 ms, so booking suites will take longer. The trade is that double-click guards stop swallowing taps. The new idNumber takes a yyyyMMdd string instead of a LocalDate. It uses area code 110105 and a two-digit sequence plus a fixed 1 in place of three random digits, so every number is a man's and repeats within a run are less likely. Callers of the old AccountSupport.idNumber need converting. PassengerScreens probably has its own idNumber and settle, which should go in favour of the static imports.

The booking tests should show that a result answered from a picker reaches the caller with the picker's result code and data. They should also show that two consecutive taps on a debounced view both register, and that search writes the departure and return dates as ISO strings the given number of days from today.